In the Stellplätze part of form 12.3 (car and bicycle parking: on the plot, "other", and paying in lieu), the local variables for the checkboxes and fields have names unrelated to what they hold. Examples are wlemtreHoehe, wleAbstand, wleAbstandAnlagenurheber and wnLemtreBodennah. A reader cannot tell which variable belongs to which bound property, so it is easy to wire a dependency to the wrong field. Each variable should carry a name that matches its property and follows the usual prefixes: wn for checkboxes, tf for text fields. What the panel binds, shows and wires together must not change.

This panel builds each parking block the same way. It creates a WahrheitswertLabelCheckbox bound to blattProperty plus a "wahrheitswerte(...)" key, and a FeldTextFormattedField or FeldTextField bound to a "felder(...)" key. It adds both through uiBuilder and ties them together with abhaengigeFelder. The bindings are sound. The local names are the problem. The car-on-plot count field is wlemtreHoehe, and the "other" location and securing fields are wleAbstand and wleAbstandAnlagenurheber. The paying-in-lieu pair is wnLemtreBodennah and wlemtreBodennah. The bicycle block repeats the same pattern as wlemtreFahrradHoehe, wleFahrradAbstand and so on. Where these names come from is unclear, but none of them relates to parking spaces. The abhaengigeFelder calls are where a mismatch would matter most. The four-argument calls for the "Anderes" blocks read like nonsense now, and a reviewer cannot check that the right fields depend on the right checkbox.

I will derive every name from the property key it binds. The checkboxes keep the wn prefix, so wnLemtreBodennah becomes wnAbloesen. Every text field gets the tf prefix followed by the key: tfAufGrundstueck, tfAufGrundstueckAnderes, tfAufGrundstueckAnderesLage, tfAufGrundstueckAnderesSicherungsart, tfAbloesen, and the matching tfFahrrad… names. After that, each abhaengigeFelder call can be checked by eye against the keys declared above it. The existing comment says the checkbox and its number field share the name stellplaetzeAufGrundstueck, kept apart only by the wahrheitswerte and felder prefixes. The wn and tf prefixes on the variables now mirror that split.

The repeated "checkbox, field, abhaengigeFelder, two addComponent calls" pattern invites a helper method. I am not extracting one here. The blocks are not fully uniform. The "Anderes" blocks add their components first and call abhaengigeFelder afterwards with three dependent fields, while the others call it before adding. The layout calls also differ: some use addComponent(0, …, 2, 1), some add an extra unit label, and the widths are 6, 57 and 65. A helper would have to absorb all of these differences, and it would mix a behavioural refactor into what should be a change that only renames. I am also leaving the call order in the "Anderes" blocks as it is. The comment already documents it.

Nothing outside this method can depend on these names, because they are all locals inside one method. The property strings, resource keys, field widths and layout arguments stay character-for-character the same. Bindings and labels therefore cannot shift. I must be careful that each renamed variable is replaced at every use, in the addComponent calls and in every abhaengigeFelder argument list. A name left behind will not compile, which catches it. A swap between two fields of the same type, such as the Lage and Sicherungsart fields, would compile fine, so I will check those by hand.

The sibling panels get the same cleanup for consistency. In the 12.1 panels the prefix variable predecesorString becomes blattProperty, matching the name used here. In the Trinkwasser panel the checkbox becomes cbTrinkwasserversorgungGesichertDurch. In the Spielplätze panel, fields misnamed tfStellplaetze… become tfSpielplaetze…. Those look like the same copy-and-paste drift, and the remaining files probably deserve a look for more of it.

Behaviour should be identical, so compiling cleanly is the main check. A useful test would build the panel with a bound property containing "gruppen". It would assert that the "stellplaetzeAufGrundstueckAnderes" checkbox toggles exactly the count, Lage and Sicherungsart fields of its own block, and that the bicycle block does the same for its own keys. That pins down the wiring the new names are meant to make readable.